The route schedule fetch in BimsHelper swallows errors: when a request or parse fails, it logs the error and hands back an empty or half-filled list. Callers cannot tell a failure from a route with no schedules. It should report failures the way the other fetchers do.

Today getRouteSchedueList declares throws Exception, but its catch block only writes the stack trace with Log.d under "ERR" and carries on. The method then returns whatever scheduleList holds at that point, which may be empty or partly built. The Javadoc admits this is unlike the other fetchers. So a network or XML failure looks to the caller like a route that simply has no schedule. I could drop the catch entirely, but keeping it and rethrowing after the log keeps the diagnostic trace and matches how the other fetchers behave. The finally block still closes xmlReader either way.

Other changes are needed too. The callers of getRouteSchedueList probably relied on never getting an exception, so each one needs a look to make sure it catches the exception and shows an error instead of crashing. The Javadoc should now say that errors are logged and rethrown. A test should check two things: a failing fetch or parse now throws instead of returning a partial list, and a good response still returns the full list.